Importing a DXF drawing fails in two common cases. The first is a file picked from a folder whose name contains a space, such as "my drawings". The second is a file handed over by the system chooser as a content address, for example a document from the Downloads provider, rather than as a plain file path. In both cases the importer should read the file, list its layers, and add its beams to the structure, exactly as it does for an ordinary file path. Users often keep drawings in such folders or pick them through the document chooser.

The DXF import screen asks the system for a file with GET_CONTENT and gets back a Uri. Today the tests only ever answer with Uri.fromFile on a file in a plain temporary folder, so only that path is exercised. The suspicion is that the importer turns the Uri into a filesystem path by taking its string or path form. That would break in two ways. A space is percent-encoded in the Uri string, so the path no longer names a real file. A content:// Uri has no file behind it at all. I still need to read AImportDxf to confirm exactly how it opens the chosen file.

I prefer to read through the ContentResolver's input stream for every Uri. Encoding tricks and special cases per scheme would be fragile. Decoding the path would fix the space but still leave content addresses failing, and copying to a temp file adds clutter. The resolver handles file:// and content:// alike, so the layer scan and the actual import should both consume that stream. If the importer reopens the file for the second pass, each pass has to reopen from the Uri.

For the test, I'll split chooseFile so it accepts any Uri, keeping the old one-argument form that writes the standard DXF. A new test moves the written file into a folder created as "my drawings". It registers a stream for a Downloads-style content Uri in Robolectric's shadow ContentResolver. Then it imports through both Uris in turn. Each time the layer list must show 2 entries, and after both runs the beam count must have grown by exactly 8. That pins down that both routes parse the whole file and not just the first layer.